The table adapter and layout helper are imported from inconsistent places across screens (reporttable, tables, table). The corner label is also set through three different method names: setCornerTitle, setCornerLabel and setCornerText. The screens should all use one home for these classes and one corner-text call, so the table code stays maintainable.

In this task class, TableAdapter currently comes from reporttable and TableLayoutHelper from tables. After filling the adapter, the task sets the corner cell to "Запись" through setCornerTitle. Other screens use setCornerLabel, and two of them get TableLayoutHelper from a package called table, so the same adapter is in reach under several names. I am consolidating on app.table.TableAdapter and app.layout.TableLayoutHelper, with setCornerText as the single corner method. Aliasing or keeping the old names would leave the split in place, so each call site changes instead.

Here the change is limited to two imports and one method call. The corner text stays "Запись". The handling of IllegalArgumentException, where a rejected layout leaves the adapter without items and the shimmer is still stopped, stays the same. ReportFragment, EventLogDataView and EnergyArraysLandscapeTableViewView need the matching edit. Other callers of the old packages or method names probably exist and still need a look. A test should check that the corner shows the passed text and that setItems followed by setCornerText still populates the grid.